The seek-bar and color listeners in the video watermark package cast every element they read from the activity's wmInfoList to WatermarkInfo before calling setters on it. These casts add clutter and hide type mistakes from the compiler. The listeners should work on the list's elements directly, with the same behavior as today.

In TileTransparencySeekListener, onStopTrackingTouch checks activity.isWmApplied. If it is set, it takes the entry at activity.currentIndex from activity.wmInfoList, casts it to WatermarkInfo, and stores activity.tile_transparency_prog on it. The cast is only needed because the list was probably declared without an element type. Once wmInfoList is typed to hold WatermarkInfo, which still needs to be confirmed in the activity, the cast serves no purpose. The import of WatermarkInfo is then no longer used in this listener, so I drop it too.

The same pattern appears in the tile size, margin, rotation and hue listeners, the cross listeners, and the sticker and tile color listeners, so all of them need the same edit. Otherwise some keep dead casts and unused imports. Behavior does not change: the same setter gets the same value under the same isWmApplied guard. A simple test is to move the transparency seek bar while a watermark is applied and check that the entry at currentIndex stores the new progress.